The Robolectric UI tests each reach into LoginTest or their own private copies for the same steps: opening the login screen, clicking through to the next activity, typing into fields, reading text, rows and dialog messages. PasswordRecoveryTest leans on LoginTest and casts to EditText inline. These shared screen steps should live in one common place every test uses, so the tests stay short and consistent.

Right now PasswordRecoveryTest.send opens the recovery screen through LoginTest.openLogin and LoginTest.click. It then casts R.id.txtEnterYourEmail and R.id.txtEnterYourPhone to EditText and calls setText on each. confirmRecovered reads the alert's message through shadowOf(dialog).getMessage(). MessagesTest keeps its own row and text helpers, ProfileCategoriesTest builds rows and reads text by hand, and BusinessScreens carries its own open and tapTo. Every test class has grown its own version of the same steps, and LoginTest has quietly become a helper library for the others.

I am moving these steps into a shared Screens class in com.quavatia.ui that the UI tests call: openLogin, click, type, and dialog, which returns the latest alert's message as a string. Here that means the EditText import goes away. The dialog variable stays, because the test still clicks its positive button and checks that recovery is finishing. The other test classes switch to Screens too, and BusinessScreens becomes a thin wrapper that forgets earlier starts and then delegates. The tests themselves pin down the behaviour. Recovery must still show "Password has been recovered, please login" and close the screen. Screens.dialog has to read the same latest dialog that waitFor polled, or the assertion could see a stale message.